The map history screen works, but its code is harder to read than it needs to be. Several one-use temporaries only pass a value along. The per-area sum of threats is called a "max", which misleads anyone checking how marker sizes are scaled. A second iterator carries a stray numeric suffix. A local list merely aliases the field it copies. I'd like this tidied so the marker-drawing and zoom logic reads plainly. Nothing visible should change: dark styling, ads, marker scaling, labels, zoom limits and back navigation must behave exactly as they do now.

This is a readability pass over the history map activity, with no change in behaviour intended. Today the dark-theme branch builds a MapStyleOptions into a local before handing it to setMapStyle. The ad setup keeps both an AdRequest.Builder and an AdRequest in locals just to call loadAd once. onOptionsItemSelected stores getItemId in an id variable used in one comparison. onPostExecute parses the result into a JSONObject local that exists only to be passed to addHistoryMarkers. Each of these can become a single nested call with the same evaluation order, and the exceptions still reach the same try/catch blocks.

The naming inside addHistoryMarkers matters more. In the first pass, the variable called maxThreats starts at NO_FLAG and accumulates threats.getInt for every threat key of one city, so it holds that city's total, not a maximum. Only maxThreatsAll is a maximum, taken across cities. The comment above the loop already says "largest per-area total, summed over all threat types", so I'll call the per-city value cityTotal to match. The comparison stays a strict greater-than against maxThreatsAll, so ties still keep the earlier value, exactly as now.

In the second pass the iterator is named threatsIterator1, apparently to avoid clashing with the first pass's threatsIterator. The first one is declared inside its own loop body within an inner try block, so its scope ends before the drawing loop starts. Java rejects shadowing only within enclosing scopes, so reusing the plain name in a sibling scope compiles. I still need to confirm that the two declarations really are siblings and that neither sits inside the other. The parsing inside that loop stays as it is: Integer.parseInt on each key, labels for codes 0 through 9, the type8 fallback, and a non-numeric key ending the drawing through the outer catch.

pointsLast is set to points at the top of the method and is only read at the end, for the isEmpty check, the size() == 1 check that caps zoom at 12.0f, and zoomToPoints. It copies the reference, not the list, so it sees every addition made to points while markers are drawn. Replacing it with points directly is equivalent only if points is never reassigned between those two places. I need to look through the marker loop and anything it calls for an assignment to the field. If one exists, the alias currently points at the old list and removing it would change which points get zoomed to.

I'm not introducing helper methods or splitting addHistoryMarkers, even though its two passes suggest it. That would change the structure of the error handling. Right now one outer catch covers both passes, and the first pass also has its own JSONException catch. Moving code around risks changing which failures abort drawing. Keeping the edits local keeps the review easy. The cities list stays as it is, since it is still filled inside the loop.

Since behaviour should not change, tests should pin down what the method produces. Given a history object with several cities, markers should scale against the largest per-city sum. A single resulting point should set the max zoom preference to 12.0f before zooming, several points should zoom to all of them, and no points should leave the camera alone. A non-numeric threat key should still stop drawing without crashing. An empty result string should still skip parsing entirely.